The boolean parameter on decode and encode in PhysicalDeliveryOfficeNumber, and in the other generated ASN.1 types, is named `implicit`, but passing true means the outer tag is read or written. The name says the opposite of what it does and misleads callers. It should be renamed to match its real meaning.

Today PhysicalDeliveryOfficeNumber's decode and encode take a boolean named `implicit` and hand it straight to PDSParameter. In sibling types such as PolicyConstraints and PersonalName, a true value makes the method match or write the universal SEQUENCE or SET tag. That is explicit-tag behaviour. The javadoc on PersonalName also says "true indicates implicit tagging", which is backwards. Renaming the parameter to `explicit` fixes the meaning without changing behaviour. In this class the rename only touches the two signatures and the two super calls. I leave `implicitLen` alone, because it really is the length used when tagging is implicit.

The other way to fix it would be to flip the flag's sense so that the current name becomes true. That would change every call site across the generated types and risk breaking encodings, so a rename is the better choice. Java parameter names are not part of the override signature, so each file can be renamed on its own. I apply it to all the sibling generated classes and their javadoc so they stay consistent. Existing round-trip tests should pass unchanged, since the bytes produced and accepted stay the same.